BirthdayListActivity and several other screens refer to their layouts and raw birthday videos by hard-coded numeric resource IDs. These IDs silently break whenever resources are added, removed or reordered. The screens should refer to resources by name so they keep pointing at the right layout and videos.

BirthdayListActivity calls setContentView with a bare integer. Its resIds array holds twelve bare integers, which the class comment says fill four rows of three. Those numbers only match whatever the generated resource table happened to assign at some point, so any change to the raw or layout folders can point them at the wrong file with no compile error. The fix is to import the app's R class and use R.layout.activity_birthday_list plus R.raw.birthday1 through R.raw.birthday12. The order of the existing integers is not monotonic, so I need to confirm that the named order I pick, birthday1 to birthday12, is the order the grid should show. The array must also still hold exactly twelve entries.

The same pattern exists in BirthShowActivity, CallingActivity, BannerActivity, CallListActivity and DownloadActivity, including the raw URIs in DownloadActivity, so I will convert those too. Each file that lacks an import of com.galnera.callpho.R needs one. A quick test should check that the layout inflates and that every entry in resIds resolves to an existing raw resource.